The Monster class has many methods whose parameter and local names say nothing, or say the wrong thing. Examples: a boolean called flag, an int called i, a sprite called bullet that actually draws status icons, and replaceSkill arguments named skill and state. There are also throwaway aliases such as a board variable that only refers back to this. The file is hard to read and easy to misuse. I want these methods cleaned up so their names describe what each value means, with no change to gameplay behaviour.

The methods in question work, but their signatures hide intent. loadSkills takes a boolean named flag. When it is true, the parsed id/level pairs go into passiveSkills; otherwise they go elsewhere, so the flag really means "passive". computeHitDamage takes an int and two booleans, flag and flag1. Reading the body, the int is the incoming damage, the first boolean doubles the effective defense, and the second doubles the result after defense. That makes them damage, defending and critical. drawEffects receives an AnimatedSprite called bullet, but it only positions that sprite every 16 pixels and picks frames based on effect spell ids, so it is a status-icon strip. replaceSkill(skill, state) switches on the second argument's target type and puts it where the first one's id matched, so the pair is oldSkill and newSkill.

The buff-expiry loop is the messiest part. Inside it, each expiring Spell is copied into a local buff, and this is copied into a local board. Every field access then goes through board, including speed, the five resist fields, stunned and buffList. Those aliases add nothing; writing the fields directly on this and using state as the loop variable gives identical semantics. The effect loop has the same kind of noise. An index is copied into k before removeAt, and the list size is stored in l2 just to compare it with zero. Both j and i1 are declared as 0 and then reassigned on the next line. rollDamage stores its result in a local only to return it.

I considered bigger restructurings that the code seems to invite. One is turning the spell-id switches into a lookup table. Another is merging the buff and effect expiry loops, which share a shape. I'm not doing either here. The goal is readability without risk, and both loops have subtle ordering: removal while iterating backwards, and nulling the list once it is empty. I would rather keep that ordering untouched than reshape it during a rename. The arithmetic in computeHitDamage, including the operator precedence of the shifts, also stays character-for-character the same with only the identifiers swapped.

Edge cases to watch: removing elements while iterating buffList from the end is only fine because the index moves downward. Setting buffList or effectList to null inside the loop should still be checked. After the list becomes null, the next iteration's get(j) would fail if j were still non-negative. That cannot happen, because the list only empties when the last remaining element, at index 0, is removed, and I'm not changing it. Remove-by-object on buffList (remove(state)) has to stay remove-by-object. effectList keeps removeAt(i1), which is the same index k used to hold.

Since these are parameter renames on methods that are probably called from elsewhere, callers need no change: Java call sites do not depend on parameter names. I should still look for reflection or generated docs that mention the old names, though that seems unlikely. Nothing outside this file has to move.

A test should pin down behaviour before and after. computeHitDamage should give the same pendingDamage for all four combinations of defending and critical, including the clamp to hp and the floor of 1. Expiring each buff id (40, 27, 28, 10, 36) should reverse exactly the right stat and null the list when it empties. Effect 12 expiring should set shieldValue to speed. replaceSkill should swap passives with stat reapplication and swap action skills in place. rollDamage should stay within 80–120 percent of baseDamage.